Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11. Readers have to remember which release each number stands for, and lint cannot connect the check to the API it guards. The checks should name the release so the intent is obvious, and their behaviour must stay exactly the same.

In this adapter, two places start a broadcast AsyncTask: the create task and the update task. Each checks that the task is not null and not RUNNING, then tests whether SDK_INT is at least 11 to choose between executeOnExecutor with THREAD_POOL_EXECUTOR and the fallback. Build.VERSION_CODES.HONEYCOMB is exactly 11, so using the named constant keeps the same comparison and the same branches while stating the intent. A shared executeAsyncTask helper like the one RewardPoints and RedeemGiftsAndPrizes carry could also work, but it would change more code. It would also mean settling how the Boolean varargs get passed, so I keep to a like-for-like swap.

The same sweep covers other files. I keep each operator as it is, so > 9 becomes > GINGERBREAD and > 13 becomes > HONEYCOMB_MR2, with no flip to >=. Any @TargetApi(11) becomes @TargetApi(Build.VERSION_CODES.HONEYCOMB). No behaviour changes, so a test only needs to confirm that the task still starts on the thread pool on API 11 and above.